After paying for an order, the pay result screen does not reliably show whether the payment went through. A failed or cancelled payment just closes the order screen, or sends the user to the main screen, with no way to see the order. The WeChat Pay result is never reported to the order screen at all. Users should always land on the pay result screen. It should show the order, state whether it was paid, and let the order be paid again.

The injector for PaymentSuccessActivity reads pay_state with getString, into a String field. That fits the route table, which registers pay_state under type code 8. But CreateOrderActivity sends it withBoolean("pay_state", true). So the string lookup probably never returns the value sent, and the screen cannot tell paid from unpaid. I'm making pay_state a boolean throughout. The field becomes boolean, and the route table records type code 0. The injector reads it with getIntent().getBooleanExtra("pay_state", payState), so a missing key keeps the field's value, which is false. I'm not keeping the string and comparing text, because every caller already sends a boolean. The extras-null guard that pay_code uses isn't needed for pay_state, since getBooleanExtra handles a missing extra itself.

With that in place, init() sets the title, the notice and the icon from payState. CreateOrderActivity sends both Alipay outcomes, and a WeChat success, to this screen through one shared path that also clears ORDER_ID. WeChat results arrive through a new WXPayEntryActivity that posts on EventBus. Tests should pin down several behaviours. Both true and false injection must work, and a missing pay_state must give false. A failed payment must still navigate to the screen with pay_state false. The WeChat event must route the same way. ORDER_ID must be cleared in both cases.